The awaiting-confirmation dialog is shown differently from one confirmation screen to the next. Each screen pulls the dialog from a different package, uses its own "is a dialog already showing" check, and the passport chip screen calls an unclearly named show method. The dialog and the already-showing guard should be used the same way on every screen, so the shared behaviour is consistent and easier to maintain.

Today the passport chip confirmation fragment imports AwaitingConfirmationDialogFragment from app.dialogs. It guards the AWAITING_CONFIRMATION case with childFragmentManager.isShown from app.navigation, then calls a method named E on the dialog. The sibling screens are moving to the dialogs.AwaitingConfirmationDialogFragment class and the isDialogShowing() extension in utils. Keeping a second import path and a second guard here would leave this screen on a different contract from the rest. I'll switch the import to dialogs.AwaitingConfirmationDialogFragment and the guard to childFragmentManager.isDialogShowing(). I'll also call the standard show(childFragmentManager, tag) with the same tag, "AwaitingConfirmationDialogFragment".

The guard matters because the same dialog instance is reused. A repeated AWAITING_CONFIRMATION must not try to show it again, and the branch still returns null. The remaining app.navigation.navigate import still needs a look, since other screens use utils.navigate. Whether the app.dialogs class and isShown still have callers also needs checking. A test should emit AWAITING_CONFIRMATION twice and check that exactly one dialog with that tag is in the child fragment manager.